In the shared utility class, two price helpers use meaningless parameter names. `showStrikePrice` takes `str1` and `str2`, and `setModifiedPrice` takes `str1`. Nothing in the signatures says which string is the original price, which is the final price, or that the single argument is a signed change amount. Callers have to read the method bodies, or the Chinese Javadoc, to pass arguments in the right order. I want these parameters named for what they mean, with comments and Javadoc kept consistent. Behaviour must stay exactly as it is, because many screens rely on these helpers.

Today `showStrikePrice(str1, str2, tvLine, tvPrice, activity)` builds a `SpannableString` of "¥" plus `str1`. It applies a `StrikethroughSpan` from 0 to `str1.length() + 1`, so the yen sign is struck too. It returns early if `str2` is empty or `tvLine` is null. Otherwise it parses `str2` as a float. When that is non-zero, it shows the struck original in `tvLine` (gray) and "¥" plus `str2` to four places in `tvPrice`. When it is zero, it hides `tvLine` and shows `str1` as the price. Two strings of the same type in adjacent positions invite swapped arguments, and nothing in the signature guards against that.

`setModifiedPrice(str1, textView)` reads its argument as a signed adjustment. An empty string hides the view. A value containing "-" shows "已改价: -¥" with the magnitude. A value equal to zero hides the view. Anything else shows "+¥". So the argument is a change amount, not a price. The name `str1` hides that, and it also falsely suggests a `str2` might exist.

I'm going with a rename only: `originalPrice` and `finalPrice` for the first method, `changeAmount` for the second. I considered reordering the parameters, introducing a small value type, or parsing to numbers up front. Each of those would change the signatures or the error behaviour that callers across the project depend on. Parameter names are not part of a Java call site, so renaming them needs no caller updates. The existing inline comments mention `str1`/`str2`, so I update them and the Javadoc `@param` tags in step, or they would point at names that no longer exist. The neighbouring `view1`/`view2` in `QuoteItemVH` and the loop index `z` in `PartSupplyQuoteFragment` get the same treatment as part of this cleanup. `z` becomes `i`, which still reads fine after the earlier loop, because that loop's `j` is scoped to it.

The edge cases stay exactly as they are, and I should not quietly "fix" them while renaming. The span is built before the early return, so a null `originalPrice` still throws at `length()`. A non-numeric `finalPrice` still throws from `Float.parseFloat`. When `finalPrice` is empty, `tvPrice` keeps its old text. In `setModifiedPrice`, a non-numeric value that has no "-" still throws from `Double.valueOf`. These are existing behaviours, and changing them belongs to a separate piece of work.

Nothing else has to change for compilation. Other modules may call these helpers through the base class `com.renvovik.commonlib.util.CommonUtils` or through overloads, which is probably unaffected but worth a quick look.

A test should pin down current behaviour so the rename is provably neutral. With a non-zero final price, `tvLine` should be visible, its span should cover the "¥" and digits, and `tvPrice` should show the final price formatted by `getPointValue` to 4 places. With a zero final price, `tvLine` should be gone and the original price shown. With an empty final price, both views should be untouched. For `setModifiedPrice`, the test should cover an empty string, a negative value, zero and a positive value, checking visibility and the "-¥"/"+¥" text.